The image picker code in this screen is hard to read and maintain. The selector setup, the result callback and the helper calls all use short, meaningless names such as `l`, `b_2.v()`, `e0`, `j`, `b`, `a`, `G()`, `F()`, `g()`, `z()` and `f()`. Nobody can tell what each option does or which path is sent on. Other screens built on the same picker have the same problem. The picker code should use the library's descriptive public API, so the configuration and the result handling are clear. Picker behaviour and the path sent as event 17 must not change.

When the user picks an image, the current method builds a `UCropOptions` with a square aspect ratio. It then chains twenty-five picker options with names like `h1`, `W0`, `Z`, `R`, `p0`, `r0`, `D`, `J0` and `t0`, and ends with `x(mediaCallback)`. The callback class implements `j<LocalMedia>` and overrides `b(List)` and `a()`. It reads the media through `G()`, `F()`, `g()`, `z()` and `f()`. None of these names say what they do. That makes the code hard to review, and tuning one option is risky because you can't tell which call it is. The library also offers a descriptive API under the same package root: `PictureSelector`, `PictureMimeType`, `SdkVersionUtils` and `OnResultCallbackListener`. I want to use that API throughout.

The main risk is mapping each short call to the right named method, so behaviour stays the same. Two of the calls share the name `l`. The first takes `b_2.v()` and starts the gallery, so it becomes `openGallery(PictureMimeType.ofImage())`. The second takes 90 and sits in the compression block, so it becomes `compressQuality(90)`. `e0` is also overloaded. On the options object it sets the aspect ratio, so it becomes `withAspectRatio(1.0F, 1.0F)`. In the chain, `e0(true)` becomes `isPreviewImage(true)`. The rest follow the argument shapes: `p0(1)`/`r0(1)` are max/min select, `D(4)` is the span count, `Z0(-1)` is the requested orientation, `J0(1)` is the selection mode, `t0(60)` is the minimum compress size, and `a(options)` is `basicUCropConfig(options)`. The `h(!l.a())` call becomes `closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q())`, keeping the negation. I keep every argument value exactly as it is, including crop disabled, compression enabled and GIFs excluded.

I could just add comments next to the short calls. But the descriptive methods are the library's public surface, and comments would drift from the code. Renaming the calls themselves is the cleaner fix.

In the callback, `b` becomes `onResult` and `a` becomes `onCancel`, and `onCancel` stays empty. The path logic maps `G()` to `isCut()`, `F()` to `isCompressed()`, `g()` to `getCutPath()`, `z()` to `getPath()` and `f()` to `getCompressPath()`. The second branch's inner clause is redundant. Once the first branch has failed and the media is not compressed, it cannot be cut. I keep the condition as it is anyway, so this step only renames and changes nothing else. The early return on a collected view or an empty or null result stays. So do the weak reference and the event code 17 posted via `RxBus`.

The same pattern appears in other screens: the post-circle screen, feedback, and the business-info screen. They need the same renaming or they won't compile against the named imports. Feedback uses `m0.a(this)`, which becomes `PictureSelector.create(this)`. The business-info callback has a comment that spells out the path choice in terms of `F()`, `G()`, `f()`, `g()` and `z()`. That comment probably needs rewording with the new names. Its condition is written differently, so I need to check it keeps its own result. Any remaining screens that use the picker still need a look.

A test should pin the path selection. A cut, uncompressed item gives the cut path. A compressed item gives the compress path. An item that is neither gives the plain path. A null or empty result, or a cleared view reference, posts nothing. It would also help to confirm that the picker opens image-only, with single selection, camera enabled, crop off, and compression at quality 90 with a 60 minimum size.